The cell's color property is currently called `pendingColor`, which suggests a temporary or not-yet-applied value. In practice it holds the color of the player who owns the cell, or -1 when no one does. The name should say that plainly so that board and test code reads clearly. Cell behavior stays the same.

The cell exposes `pendingColor`. The tests read it as the owner of a cell. After a second tap on the same cell the neighbours show 0 and the tapped cell goes back to -1 with a fillCount of 0. Another cell shows 1 after the second player taps it. A free cell stays -1 through 0.7f of frames and only reads 1 after the next 0.1f, once the explosion cascade has landed. So the value is the player who holds the cell, not a staged color waiting to be committed. "Pending" misleads anyone reading the animation or capture logic. I'm renaming it to `ownerColor` rather than adding an alias next to the old name, because keeping both would leave the confusing name alive.

The rename has to reach the cell class and probably every place on the board that sets or reads the color during cascades, captures, win checks and drawing. Those uses still need a look across the project. The tests keep their assertions and only switch names. They should keep pinning down -1 for an empty or just-exploded cell, the player index on captured neighbours, and the delayed ownership change while input is disabled.